The glory reward screen no longer builds against the reorganised project. It still imports the app utilities and local database from their old packages, extends a base activity class with an unclear name, renders its HTML description through an equally unclear helper, and calls reward-tracking methods on the database under names the current database class probably does not offer. The screen should compile again and behave as before: show the reward with a tappable HTML description, mark it seen on every open, and on first view save the viewed time locally and upload it, clearing the local record once the server accepts it.

Right now the activity imports AppUtils from common and LocalDatabase from database, and extends c.c_2. It formats the description with f0.b_2.a(description, 0). It uses three repository calls: markRewardSeen(rwdid) when the screen opens, saveRewardViewedTime(...) on first view to get a row id, and markViewedTimeUploaded(id) after an HTTP 200. The other screens touched alongside this one now import LocalDatabase from app.database and AppUtils from utils, and extend base.BaseActivity. The new price reward screen calls deleteFirstTableRow(id) after a successful upload. So this file is probably the one still pointing at the old layout.

I'll switch the imports to utils.AppUtils and app.database.LocalDatabase and extend BaseActivity. For the description I'll use HtmlCompat.fromHtml(description, 0), which is the standard AndroidX call and still works with the LinkMovementMethod set right after it. Where the database calls are concerned, I'll match the names the relocated class exposes: updateTimestamp2 for marking the reward seen, insertRecord for saving the viewed time, and deleteFirstTableRow after a 200. I won't add wrappers that keep the old names. The sibling price screen already calls deleteFirstTableRow, so keeping both screens on the same methods keeps the database class consistent. The nearby comment still says the row is "marked" once the server accepts it. With deleteFirstTableRow the row is probably removed instead, so I should reword that comment and check what the method actually deletes.

The flow around these calls stays the same. The reward is still marked seen on every open no matter what viewedTime holds. The upload still runs off the main thread and only acts on a "200" status. A test should confirm three things: opening the screen calls updateTimestamp2 with the reward id, the first view inserts a record and passes its id to the upload, and a 200 response removes that row while any other status leaves it in place. It should also check that an HTML description with a link renders and the link can be tapped.